The QR code check screen sometimes opens without knowing which point it is for. This happens after it is recreated from saved state that holds no point. It can also crash on resume when Google Play Services is unavailable and no error dialog can be produced. Both paths should work reliably.

In onCreate, mPointId is read from savedInstanceState when that bundle is present and contains STATE_POINT. The fragment arguments are only consulted in the else branch, so only when savedInstanceState is null. If the fragment is recreated with a saved bundle that lacks STATE_POINT, the arguments are ignored and mPointId stays null even though they still carry it. I'll close the saved-state block and then fall back to the arguments whenever mPointId is still null. A saved value still wins, and the arguments fill the gap. A test should recreate the fragment with an empty saved bundle and check that the point from the arguments is used.

In the Play Services check, GoogleApiAvailability.getErrorDialog can return null for codes that have no resolution dialog. Calling show() on that throws. Guarding the show with a null check is enough. The camera source handling after it stays the same.